MultiStateSuspendLambda still uses the unclear short-named types for its save lock and for the lifecycle it hands to a background block. The rest of the code now uses kotlinx.coroutines' Mutex and androidx.lifecycle's Lifecycle for these. This class should use the same library types, so the casts line up with what callers such as OnboardingViewModel and repeatWhenStarted now pass in. Behaviour must stay the same.

In the cache-clearing branch, the lock is declared as s34. On resume it is cast from receiver as v34. In the finally block it is released with k(null) after cache.entries.clear(). OnboardingViewModel now creates its saveMutex as a kotlinx Mutex and releases it with unlock(null). SwitchFunction's unlock case also casts its payload to Mutex. The lock that reaches this lambda is probably that same mutex, so the old v34 cast would no longer match. I am typing the local as Mutex, casting the resumed receiver to Mutex, and releasing with unlock(null) in the same finally. That keeps the release on every exit path. I am not adding a separate wrapper type, because the library type already gives lock and unlock directly.

The later branch builds bf from input cast to pm3. repeatWhenStarted now passes an androidx Lifecycle into this class, and ScopeHolder now holds a Lifecycle too. So the cast becomes androidx.lifecycle.Lifecycle?, and bf's parameter probably needs the same change. Nothing about dispatch or suspension changes. A test should check that the mutex is unlocked after clear() even when clear() throws. It should also cover a resumed run, where the lock comes from receiver, and check that a DESTROYED lifecycle still returns vf7.a without starting the block.